The playlist manager misreports several outcomes. When the loader fails without throwing, the status stays LOADING, so receivers reading EXTRA_STATUS cannot tell that loading failed. When expanding is cancelled, the cancellation is broadcast but handling carries on instead of stopping there. After a successful expansion, AudioService is handed the unexpanded playlist rather than the expanded one. I want a loader failure reported as ERROR_LOADING, cancellation to end processing, and AudioService to receive the expanded playlist, so that receivers and playback see accurate state.

In loadPlaylist, after loader.load, the only status handling sits inside the branch for a loader that is neither cancelled nor errored. A loader that reports hasError() without throwing falls through that branch, returns null and leaves the status at LOADING, which the comments in both places describe as expected. Receivers only learn why the playlist is null from EXTRA_STATUS, so LOADING there is misleading. I will add a branch for hasError() that sets ERROR_LOADING. Cancellation keeps its current path and stays distinct from a real failure, which is why I test hasError() specifically rather than using a plain else. Both comments need rewording to match.

In the expanding code, the cancelled branch clears expandedPlaylist, sets CANCELLED_EXPANDING and calls broadcastError, then drops out of the if/else chain. Whatever comes after that chain probably still runs and could overwrite the status or act on a cancelled result. An early return is the simplest way to make cancellation final, and it avoids guarding each later step.

The EXPANDED branch calls AudioService.onPlaylistExpanded(unexpandedPlaylist), and its comment even says it passes the unexpanded playlist. That looks like a slip: the branch exists because expandedPlaylist is non-null, and the callback name implies it wants the expanded result. I will pass expandedPlaylist and fix the comment. How AudioService uses the argument still needs a look. Tests should check that a loader with an error but no exception leaves ERROR_LOADING, that a cancelled load does not, that cancelled expansion leaves CANCELLED_EXPANDING with no later broadcast, and that onPlaylistExpanded receives the expanded playlist.